When the sharing viewer is opened from an entry point that carries a sharing id, the screen never gets the sharing. Its content state stays empty, so nothing is displayed, and the sharing is never marked as viewed on the server. The viewer should fetch the sharing named by the entry point as soon as it opens and show it. For sharings from other users it should also report the view to the server. If the sharing has audio, that audio should be prepared without playing automatically. A failure should surface through the viewer's normal error events.

Today SharingViewerViewModel reads entryPoint from the SavedStateHandle, but nothing uses its sharingId. contentState starts as ContentState(null, null) and nothing in init fills it. The init block only starts contentEvents, the toggle-channel listener, the speech playback status listener and the playback speed listener. So the screen depends on something else putting content in, and when the viewer is opened directly that never happens. The marking-viewed logic already exists in SharingViewedCollector. It skips the current user's own sharings, calls setSharingIsViewedById, and for a Multitype sharing it deals with the audio. Nothing on this path invokes it.

I'll add a load step to init, placed first so it starts before the other collectors. It launches in the view model's scope. If entryPoint or its sharingId is null, it returns without doing anything. Otherwise it calls scrollService.getSharingById, converts the response with toScroll, puts ContentState(sharing, null) into contentState, and then hands the sharing to SharingViewedCollector. Reusing the collector keeps the own-sharing check in one place so I don't duplicate it. The collector reaches into the view model for userService, scrollService and audioService, so those three constructor properties, and contentState, stop being private. In the collector, the call becomes setSharingIsViewedById(id = ...) and the audio step becomes audioService.play with autoplay = false. Both of those signatures still need checking against the service interfaces. I'm leaving errors to the view model's launch, on the assumption that ScopedViewModel sends failures to events. That needs confirming.

Tests against the stub server should check three things. Opening the viewer with a sharingId fills contentState. Another user's sharing is marked viewed, and the user's own sharing is not. A missing entry point leaves the state empty and makes no request.